New AP bank payment documents (APPAYBANKN) come up with the organisation filled in, but not the employee or department, even when the logged-in user is linked to an employee. Users then have to type both by hand. A new document should take the employee from the user's employee link and that employee's department, the same way the organisation is already defaulted.

The test's new-document path creates an Appaybankmas and checks only that getOrgId() is "01" before the user edits currId and bankId. Nothing checks getEmpId() or getDeptId(), and I expect the application's defaulting leaves them null. The data needed is already in the schema: EP_USER has an EMP_ID for each user, and EP_EMP holds that employee's ORG_ID and DEPT_ID. The fix is to make the head's new-record defaults resolve the current user's employee and then that employee's department. That belongs next to where orgId is set, not inside the bankId or currId edit handlers, because the values have to be present the moment the document opens. Other document types may already do this, so I'll check for an existing helper before writing a new lookup.

Some edge cases need care. If the user has no EMP_ID, both fields should stay empty and creating the record must not fail. If the employee has no DEPT_ID, the department stays empty. The lookup should be keyed by the employee's org as well. The test setup links ADMIN to E1 and inserts E1 in org 01 with department D1, then asserts the head shows "E1 D1". That pins both defaults in one check, and the later bank-account assertions still run unchanged.